In the statistics detail charts, when a section in `mComs` has no matching entry in the server data, the chart still gets an x label for that section but no y values. Every value after that point then sits one label too early, so the bars show under the wrong sections. Each section's values should stay under its own label, and an unmatched section should show zero.

Right now the loop over `mComs`, starting at index 1, always puts the unit project name into `xdata`. It then walks `vals` and, on the first entry whose rebuilt "land-region-unitproject" string matches the section code, puts Yes into `ydata2` and Yes plus No into `ydata1`, then breaks. If nothing matches, no y values go in, so `ydata1` and `ydata2` fall behind `xdata` and every later value is read against the wrong label. The same pattern appears in a second chart-building block further down, so both need the fix.

The simplest fix that keeps the arrays in step is to check, after the inner loop, whether `ydata1` is shorter than `xdata`. If it is, I put 0 into both `ydata1` and `ydata2`. That avoids adding a found flag to the loop. It works because the two y arrays are always filled together, and the break means at most one value is added per section. It does assume the three arrays start out the same length before the loop, which I think is the case. I also update the comment so it says unmatched sections get 0. A test should give a section with no matching key and check that all three arrays end the same length, with zeros at that position.